Movie showtimes can crash the app. When a showtime's start time is between 10 and 15 characters long, building the time label throws, both on the favourites movie card and when assembling a movie's showtime list. A showtime with no start time also crashes the list. Such showtimes should be handled gracefully: short values are shown whole, missing ones are left out, and the screen keeps working.

Both `MovieCardFromFavourites` and `setMovieShowtime` turn `startAt` into a label. If the length is under 10, the value is used whole. Otherwise they take `substring(11,16)`, which expects a "yyyy-MM-ddTHH:mm"-style string. Any length from 10 to 15 passes the check but is too short for an end index of 16, so substring throws. The existing comments already admit this. `setMovieShowtime` also applies `!!` to every `startAt`, so one null entry throws as well. The card avoids the null case because it already checks `startAt != null` before building a button.

The fix is to make the threshold match the substring bound. Anything under 16 characters is shown whole, and anything 16 or longer is safe to slice at 11..16. I could instead try to parse the timestamp, but the code treats these as plain strings and already has a "show whole" fallback, so raising the bound is the minimal consistent change. In `setMovieShowtime`, null entries are skipped rather than given a placeholder, which matches the card's behaviour. The loop still walks the list in input order. I update both comments to describe the new rule.

A test should pin down the following:
- a 10- to 15-character value comes out whole with a trailing space;
- exactly 16 characters yields characters 11 to 15;
- a null `startAt` is omitted from `singleList` without throwing;
- order is preserved.